The live-view light control in the device play screen is decided too narrowly. It only shows for cameras with the light ability and only when the window passes the channel online check. Cameras that have a siren, and devices that are online as a whole, should also get the control. The light mode read from the device response should be normalized as a trigger mode, so the control reflects the device's actual state.

Today `DevicePlayControlModel` sets `hasLightCameraAbility` from `PlayHelper.hasLightCameraAbility` and `isOnlineChannel` from `PlayHelper.isWindowOnline`, and shows the control only when both are true. That likely hides it for siren-capable cameras and depends on a window/channel online test rather than device online state. Further down, the `lightMode` taken from `responseTreeMap` at `mapInfo.getIndex()` goes through `normalizeActivationMode`, which probably maps values under activation-mode rules instead of the trigger-mode values this control expects.

`PlayHelper` already provides `hasLightOrSirenAbility`, `isWindowDeviceOnline` and `normalizeTriggerMode`, so I am swapping the three calls and leaving the rest alone. The null guard on `windowInfo`, the index and empty-map checks, and the later `WhiteLight` ability check all stay. I still need to confirm that `isWindowDeviceOnline` handles a window with no bound device the same way the old check did. Tests should cover a siren-only camera, a channel-offline window on an online device, and each raw mode value passing through `normalizeTriggerMode`.